On the pending-submission sale order list, paging can get stuck in a "loading" state. This happens when a page request fails, when the response cannot be parsed, or when the response misses the expected branch. The loading indicator should always end, and a failed page should be fetched again on the next load, so users are not left with a frozen list.

Right now the success callback only closes the progress dialog and finishes loading inside the branch that handles the expected response. If the outer condition fails, nothing resets: the dialog stays up and listener.loadMoreCompelete() is never called. The catch block only prints the stack trace, so a parse error leaves the load-more state hanging. taskError closes the dialog but never tells the listener loading is done. It also leaves pageIndex advanced, so the next load-more skips the page that failed.

My fix has three parts. I add an else branch that dismisses the dialog and calls loadMoreCompelete(). The catch block gets the same cleanup. taskError decrements pageIndex and completes loading, so the failed page is requested again. In each place the list itself stays as it was. I am assuming pageIndex was incremented before the request; that still needs confirming, because if the first page fails, the decrement could push pageIndex below its start value. A test should make the request fail and then check that loading ends and the same page is asked for again.